ReportErrorRunnable is hard to read. Its constructor takes an opaque parameter named `i` and has a stray double space before the constructor name. Both switch branches copy fields into throwaway locals before reporting the error. I want it tidied so the intent is clear at a glance, with exactly the same error reporting: type from the canonical class name, message from the localized message, no details.

Right now the constructor stores a parameter called `i` into `mode`, which tells a reader nothing. In `run`, case 0 and the default branch each copy `callback` and `error` into locals, pull the canonical class name and localized message into more locals, and then call `error` on the callback with null details. The locals add noise and nothing else. I rename the parameter to `mode`, drop the extra space, and have each branch call `this.callback.error(...)` directly on the fields. I'm doing the same cleanup in AdInfoTask and DeliverResultRunnable so these runnables read alike.

I could merge the two identical branches into one. I keep the switch on `mode` instead, since that shape mirrors the sibling classes and keeps the change small. The comment about a null canonical name or null message stays, because that edge case is still passed through unchanged. A test should check that both mode 0 and another mode report the exception's canonical name and localized message with null details, including an anonymous exception class whose name is null.